The code that shows the "rate this app" prompt in the main activity cannot be read. Its classes and fields have opaque names such as a_2, g, c, d, e, b.a, f, l and d_4, so nobody can tell from the code which number is the install-day threshold, which flag forces the dialog, or which listener handles "later" or "never". Everything should get names that say what it is, so the prompt logic can be maintained and reviewed. The prompt's behaviour, its stored preference keys and its dialog must stay exactly as they are.

In onCreate, the activity lazily creates a singleton, d.a.a.a_2.g, with double-checked locking. It then sets three integers to 3, 10 and 3 and turns on one boolean in the options object b. It writes the install date once, while the stored "android_rate_install_date" is still 0, and raises "android_rate_launch_times" on every onCreate. Next it checks whether the dialog is due: either f is set, or the agree flag is true, the launch count is at least d, and the static a_2.a says enough days have passed for both the install date and the remind-interval timestamp. If the activity is not finishing, it builds an AlertDialog from the fields of an options object of type e, with three click listeners of types b_2, c_2 and d_2.

The behaviour is fine. The trouble is that every name hides its meaning. I can only recover each field's role from how it is used. c goes into a_2.a together with the install date, so it is the install-day threshold. d is compared with the launch count. e goes with the remind timestamp. f short-circuits the whole condition, so it forces the dialog to show. On the options object, a gates the neutral button, b the negative button and c the title. d_4 feeds setCancelable. Each text field l, k, m, n and o pairs with a resource id that is used when the text is null. I want those roles spelled out in the names: RatePrompt with instance, context, options, installDays, launchTimes, remindInterval and alwaysShow, plus daysHavePassed for the static check. RateDialogOptions gets names like showTitle, messageText and messageResId. The listeners become RateNowListener, RateLaterListener and RateNeverListener.

I am keeping this a pure rename. I could extract the due-check and the dialog building into methods on the prompt class, and the repeated getSharedPreferences calls invite a helper. But restructuring and renaming at the same time would make it hard to confirm that nothing changed. So the call order, the apply() calls, the Lollipop dialog style for SDK 21 and 22, and the null-text fallback to getString all stay as they are. RatePrompt stays in package d.a.a, and the listeners stay wherever they already sit. Only their names change, which keeps the import churn small. The unused callback parameter on the listener constructors stays, and every call still passes null.

The preference file name and key strings must not change at all. They are what existing installs have already stored. Renaming them would reset users' launch counts and install dates, or re-show a prompt they declined. The comparison inside daysHavePassed must also stay exactly elapsed milliseconds greater than or equal to days times a day. The remind-interval preference is read as a timestamp even though the field it pairs with counts days, and a comment on the field should make that clear.

Other places have to follow. The tests reset the singleton before each run, because the instance outlives each test's application, so they must use the new instance field. The options class gets readable field names and a short doc comment. Any other code that touches these classes probably needs the same renames, and I still have to search the project for remaining references to the old names.

The tests should pin down the behaviour that must survive the rename. The install date should be written only while it is 0. The launch count should go up by one on each onCreate. The dialog should appear once the launch count is at least 10 and the day thresholds have passed, and not before. With the neutral option on, all three buttons should be present and wired to the right listeners. Resetting the instance in @Before keeps each test independent of the others.